The KkmDevice interface exposes getFnInfo2 and getDocumentNumber2, which carry a meaningless "2" suffix. Callers and implementers have to use these odd names. The methods should be called getFnInfo and getDocumentNumber on the interface and every driver, with behaviour unchanged.

In DreamkasKkt, getFnInfo2 builds an FnInfo from the serial read via ReadFnSerialCommand. The connect path calls it once to cache fnNumber, and per the comment fnNumber stays null when the serial is not numeric. getDocumentNumber2 returns a constant 32. The "2" suffix tells a reader nothing. Because these are overrides of KkmDevice, a partial rename won't compile, so the interface and every implementation have to move together. That includes Astral, Mspos, Emulator, StarRys, FiscalProcessing, Salut, Prinetec and PrinetecKktDriver2. I rename rather than keep the old names as deprecated delegates, since every implementor overrides both.

In DreamkasKkt I also update the internal call that caches fnNumber. Several other drivers call getDocumentNumber from printSlip and line truncation, and PrinetecKktDriver2 calls getFnInfo in its constructor, so those calls change as well. Any external callers in files I haven't touched still need a look. Nothing changes at runtime, so compiling the whole project is the main check. A test could confirm that Dreamkas still returns 32 from getDocumentNumber and that the FN number cached at connect comes from getFnInfo.